Several Robolectric tests each keep their own copy of the same boilerplate for reading a Firebase path: attach a value listener, idle the looper, grab the snapshot. The copies have drifted, and some never detach their listener. I want one shared way to read a stored value so the tests stay consistent.

In AccountManagerActivityTest, storedGamer builds a listener on gamers/uid, calls Host.idle(), and returns whatever onDataChange captured. It never removes the listener, so it keeps firing after the read. HomeActivityTest has nearly the same helper but does remove its listener. LeaderboardTest and InvitationTest each have their own untyped read, and InvitationTest also has its own ref. I'll put the snapshot-taking in Host once: add the listener, idle, remove it. On top of that, Host gets a plain read(path) and a typed read(path, Class), plus ref(path).

storedGamer then shrinks to a single call to Host.read("gamers/" + uid, Gamer.class), and the Firebase database imports drop out of this file. The other tests switch to the Host helpers in the same way. InvitationTest also reuses LeaderboardTest.launch in place of its own mainAs.

One edge case needs a look. If no event arrives during idle, the shared snapshot is null. The old helpers returned null in that case, but the new read would throw on null.getValue(). A missing node should still give a snapshot whose value is null. The existing assertions on stored gamers should keep passing unchanged.